The settings UI is spread over several files in one package, and the pieces don't line up. More than one file defines a top-level `SettingsScreen`. The music country and language picker, the network section and the section-card layout each live in a different place. That makes it hard to tell which screen actually runs, and hard to change one section without breaking another. I want the settings code pulled together into one coherent screen with a single entry point. What users see and what gets stored in Settings, including the music country and language picks, should not change.

This file has a `SettingsScreen` that stacks section titles and chip groups and ends with a music section, followed by `MusicChoices`. `MusicChoices` keeps three pieces of remembered state. The first is the country, seeded from `Settings.musicCountry` or, when that is blank, from the lower-cased device locale country. The second is the ordered language list from `Settings.musicLanguages`. The third says whether the country dropdown is open. Every pick writes straight back to Settings. Language chips are labelled with their position in the list, and the dropdown lists ISO countries sorted by code.

Two of the other settings files carry their own `SettingsScreen` as well: a TV-calm wrapper, and a wide/narrow section-card layout with a detail panel. There is also a `NetworkSection` living next to the metadata section. Several top-level functions with the same name in one package can't coexist, so the settings code has to become one screen. The file that now takes the full set of layout, list, icon and dropdown imports is the natural home for it. `MusicChoices` is public, so the cleanest path is to move it, unchanged in behaviour, into that consolidated file rather than keep a second copy here. The file-level header comment here also goes, because it describes this file as owning the whole screen, which will no longer be true. I'm also dropping a couple of stray blank lines between the helpers.

I'm deliberately not rewriting `MusicChoices` while moving it. Changing the dropdown's sort order or the labelling would be a separate, visible behaviour change, and I'd rather keep this move mechanical. `SectionTitle` stays private here, and `Hint` stays public, since other sections probably rely on it.

There is follow-up to do. The `MusicChoices()` call in this file's `SettingsScreen` must still resolve once the function lives elsewhere in the same package, so I need to confirm the new copy keeps the same name and visibility. After the move, imports such as `Locale`, `DropdownMenu`, `DropdownMenuItem`, `heightIn` and probably `Box` may be unused here and need a look. The destination needs `Locale`, `MusicCharts`, `Chip`, `ChoiceChips` and `freshOkOnly` reachable. I also need to check which `SettingsScreen` remains the real one, so that navigation and the TV wrapper still reach it.

For tests, I want to cover the following. With a blank saved country, the picker shows the locale's country. Picking a country stores its lower-cased code in `Settings.musicCountry`. Toggling a language adds or removes it in `Settings.musicLanguages`, and the chip labels number the selected languages from 1 in pick order. Finally, the project builds with exactly one `SettingsScreen` in the package.